Z32Test sets up its boot-sector scenario by hand. It places the Z32, cable and monitor, writes the program onto a hard disk, inserts the disk and presses boot. Z32RulesTest already has a helper that does the same thing privately. The two copies can drift apart. I want one shared boot setup used by both tests.

Z32RulesTest has a private static boot(x, program...) helper. It places a Z32 at (x, 64, 0), cable at x + 1 and, per its comment, a monitor east of that. It loads the program onto a hard disk, boots the machine and returns the TileEntityZ32. Z32Test's bootSectorDrawsOnTheCabledMonitorAndEmptyDriveHalts repeats that setup inline at x = 210. It packs PROGRAM little-endian into a 512-byte sector, writes it with RawDiskAPI.writeSector, activates the block, puts the disk in slot 0 and presses button 0. Keeping two copies means a fix to one can be missed in the other.

The smallest fix is to drop private from boot so it becomes package-private, since both tests share a package. Z32Test then calls Z32RulesTest.boot(210, PROGRAM) and drops the imports it no longer needs. I'd rather not move the helper into a separate utility class for one caller. The test still has to read the monitor at (212, 64, 0), so I need to check that boot places it there and packs bytes the same way.